The password-reset submit handler calls email, validation and loading helpers that the reset screen does not have under those names, and they are private there. Submitting a reset request should read the typed address, validate it, show the busy state and send the request.

Today the submit listener asks the activity for getEmailText, isEmailValid and setLoading. The activity's actual helpers are getEmailInputText, validateEmail and setBusy, and all three are private, so the listener cannot reach them. I could add aliases under the old names, but that leaves two names for one thing. Instead I point the listener at the existing helpers and relax them to package-private. The flow stays the same: if validateEmail rejects the text, for instance when it is blank or malformed, nothing is posted or sent. Otherwise the listener posts the submit_email label, hides the keyboard, sets busy and enqueues a ResetPasswordRequest with resetCallback.

The busy state now needs a matching release. PasswordResetCallback currently calls setErrorVisible(false) after success and after failure. I change both to setBusy(false), so the progress indicator and the root layout's blocking are cleared. On success the callback should pass getEmailInputText() as the confirmation address, not the emailAddress field. A test should check three things. An invalid address enqueues nothing. A valid one sets busy and enqueues a request with the typed text. Both callback paths clear busy.